When albums are inserted with their own ids, the matching album_art row can end up under an id other than the album's, which breaks the rule that album_art._id equals the album id. Separately, the single-album insert can report a nonzero id even though its transaction failed and was rolled back. Both should be reliable: art rows keyed to the album, and 0 returned on any failure.

In insertAlbums, each album goes in with CONFLICT_IGNORE, and the art row takes albumId, the value returned for the albums insert. When insertId is true, the album's id is already known: it is album.id. The returned value only stands in for it when the insert actually writes a row. If the insert is ignored because the row already exists, the return is probably -1, and the art row would be keyed to that rather than the album. So when insertId is set I key the art row by album.id and keep the returned value for the auto-id case. Keying by album.id always would be wrong when ids are generated. I'm also updating the method's doc comment to say this.

In the single-album insert further down, id is reset to 0 before the transaction and then filled from the albums insert. If the later album_art insert throws, the catch only logs, so the method returns an id for a row the rollback undid. I'm resetting id to 0 in the catch and fixing the comment to say either insert failing yields 0. Tests should cover three cases: with insertId true and an existing album, the art row's _id equals album.id; with ids generated, it matches the new row; and a failing album_art insert returns 0.